The all-videos fragment does not read or behave like a normal AndroidX fragment. It extends a base class with an unclear name, and its lifecycle hooks, activity lookups, result handling and adapter refreshes all go through single-letter methods such as `a`, `c` and `d`. Nobody can tell which callback is which, and the class does not fit the rest of the project's helpers. It should be a standard `androidx.fragment.app.Fragment` with the usual lifecycle and result callbacks. Playback, permissions, delete, rename, share and details should keep working as they do today.

Right now the class extends `a.j.a.g` and overrides methods named `a` with several signatures, plus `c(Bundle)`. Going by their parameters and bodies, they are the activity-result, permission-result, view-created, create-view and activity-created hooks. The host activity is reached through `d()`. Activities are launched with `a(intent, 100)` and `a(sendIntent)`. The adapter is refreshed with `adapter.c()`. Every one of these is a standard Fragment or RecyclerView API behind an unclear name. That makes the class nearly impossible to maintain, and it cannot sit alongside the sibling fragments, which are moving to the real AndroidX types.

The fix is to extend `Fragment` from androidx and use the real names throughout:
- `onActivityResult`, `onRequestPermissionsResult`, `onViewCreated`, `onCreateView` and `onActivityCreated` for the hooks;
- `getActivity()` in place of `d()`;
- `startActivityForResult` and `startActivity` for the launches;
- `notifyDataSetChanged` in place of the adapter's `c()`.

I considered keeping a thin shim that maps the odd names onto the real ones. I rejected it because it keeps the confusion alive and duplicates what the framework already provides. A straight rename matches what the other fragments are getting.

A few references also have to line up with the helpers as they now stand. In the non-OK branch of the activity-result hook, the code calls `ActivityHelper.handleReturn()`. The first all-videos fragment calls `ActivityHelper.refresh()` there, so this class should do the same. `onItemClick` writes `MyApplication.videoFiles`. It should write `MyApplication.videos`, which is probably the field the player reads; I still need to confirm that in the application class and in `VideoViewActivity`.

`deleteVideoFile`, `showRenameDialog` and `buildDeleteDialog` are private today. Listener classes such as `DeleteVideoAndReindexListener` and `CloseDialogListener` take `this` and probably need to call back into the fragment. I'll make those three methods package-private so the callers can reach them, and I'll check each listener to be sure.

The behaviour itself must not move:
- The request code stays 100.
- `RESULT_OK` still sends the task to the back.
- The `ITEM_POSITION` extra is unchanged.
- The delete query still matches on `MediaStore.Video.Media.DATA`.
- The FileProvider authority string stays `com.cylania.video.player.provider`.
- The toast texts stay as they are.

The permission callback still reads `grantResults[0]` and does nothing with it, so that stays as it is. Since `super` calls now go to the real Fragment methods, the framework does its own bookkeeping before our code runs. I'll also check that `VideoModuleActivity` still hosts this class as a Fragment, because `onItemLongClick` casts `getActivity()` to it.

Tests should pin the observable behaviour:
- A click starts `VideoViewActivity` for result 100, carrying the clicked position.
- A result of 100 with `RESULT_OK` calls `moveTaskToBack(true)`; any other result calls `ActivityHelper.refresh()`.
- `onViewCreated` finds `PhoneVideoList` and loads videos.
- An empty query shows the "No videos found" toast and does not set an adapter.
- Deleting or renaming through the dialogs updates the list via `notifyDataSetChanged`.
- Share launches an intent that carries the content URIs.

A Robolectric fragment scenario would cover most of this without a device.